The limit-up quantity quote list fragment no longer compiles against the current fragment and quote-list APIs. Its base class, AbsStockQuoteFragment, is generic now and needs a type argument. The fragment also gets its Context through `t1()`, an unclear accessor that other screens are dropping in favour of the standard `requireContext()`. The fragment should build again and get its Context the same way as the neighbouring fragments and activities. Its layout maths, cell binding, header divider tweaks and empty-state placement must stay exactly as they are.

Today LimitUpQuantityFragment extends AbsStockQuoteFragment with no type argument. It calls `t1()` wherever it needs a Context. That covers the display metrics in `cellWidth` and `getCellWidthFor`, the dp-to-px conversions for `titleCellWidth` and the spacer widths, the call to `DhQuoteCellBinder.instance.fillLimitUpQuantityCell`, and the empty-view top margin. The same `t1()` pattern is being replaced with `requireContext()` in OptionalFragment2 and DhMoneyLosingEffectFragment. Those files also add `!!` after `findViewById` results, which suggests `findViewById` is now treated as nullable there. So the codebase is moving to the standard AndroidX accessor.

The base class now appears to declare a type parameter. This fragment has no meaningful element type of its own: `fillCell` puts the raw `data` into `cellStyle.dataTag` and otherwise passes it straight to the binder. So I'll parameterise it as `AbsStockQuoteFragment<Any>`. A narrower type would be guesswork and could clash with the binder's signature, and `Any` keeps the current behaviour. I still need to check that the overridden signatures, such as the one taking `data`, line up with `Any` once the base is generic. The compiler will flag that if they don't.

For the Context, `requireContext()` is the right swap, not `context` with null checks. Every use here runs while the fragment is attached: property getters read during layout, cell filling and the view setup after inflation. Throwing on a detached fragment is the same fail-fast behaviour the other migrated classes accept. A nullable `context` would mean threading `?.` through integer arithmetic for no benefit. The `findViewById` calls in this fragment already use `?.` on each `R.id.view_divide` lookup, so they need no change.

The edge case worth thinking about is a getter such as `cellWidth` or `titleCellWidth` being read after detach, for example from a late callback. With `requireContext()` that throws `IllegalStateException` rather than whatever `t1()` did. I'll accept that, since it matches the rest of the project, and it probably only matters if some code reads these getters off-lifecycle. The numbers themselves don't change. `cellWidth` stays screen width minus `titleCellWidth`, divided by 4, plus 5dp. `getCellWidthFor` still splits what remains three ways after subtracting `cellWidth`, 5dp and the title width. The header keeps the third cell's divider at 10dp, and the empty view keeps its 40dp top margin.

Other files change alongside this one, so I need a project-wide build to confirm nothing else still calls `t1()` or extends the generic base without a type argument. A test should pin the width maths. On a known display width and density, `cellWidth`, `titleCellWidth` and `getCellWidthFor` should give the same pixel values as before. After view setup, the first three header dividers should be GONE except for the third cell's, whose width should equal 10dp, and the empty-view content should sit at CENTER_HORIZONTAL | TOP with a 40dp top margin.